The A-B repeat dialog looks wrong on current phones. It does not go edge-to-edge or immersive on Android 4.4 and newer, even though that is exactly where it should. In landscape, the sheet's content is pushed far to the side, often off screen, because the side inset is as large as the screen's longer side. The dialog should go immersive on 4.4 and newer, draw behind the system bars on 5.0 and newer, and keep the portrait content width centred when shown in landscape.

In the dialog's window setup, the SDK checks are reversed. `19 > sdk` applies `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and the layout-fullscreen flags only on versions older than 19, where immersive mode does not exist. The nested `21 > sdk` check likewise adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only below 21, where that flag does not exist either. Every modern device falls into the else branch instead. The fix is to write the checks as `sdk >= 19` and `sdk >= 21`, so each flag applies from the API level that introduces it. The else branch then only covers old devices, and I should confirm it still makes sense there.

In the landscape layout code, `screenExtra` is the longer of `ScreenUtil.getScreenWidth` and `getScreenHeight`. That full length becomes `extraLeft` in landscape, so the content gets a left inset as wide as the whole screen. The intent is to keep the portrait width in the middle of the sheet. The right value is half of what the long side exceeds the short side by: `Math.abs(width - height) / 2`. Using the absolute difference keeps this correct no matter which dimension the utility reports as larger. A square screen gives zero. The comment needs to describe the new meaning. The right-side inset probably uses the same value, which I still need to check.

A test should check three things: on API 19 and above, the decor view carries the immersive flags; on API 21 and above, the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`; and in landscape the left extra equals half the width-height difference, while portrait stays at 0.